Lint flags the explicit casts on findViewById calls across the points-scanning and virtual-account screens as redundant. Since findViewById is generic in current SDKs, these casts add noise. Clean them up so the code reads plainly and the warnings go away, without changing behaviour.

In Spilpoint_scan1, both the invalid-QR branch (where the first split is not "SPILPOINT") and the later else branch inflate layout_dialog_title and fetch tvTitle with an explicit TextView cast before setting the title "BrideTix POINTS : SCAN". The generic findViewById infers the type from the assignment target, so the cast is redundant. I drop it and rely on the declared TextView type. That is better than loosening variables to View or leaving suppressions, and the resulting bytecode is effectively the same. If an id pointed at the wrong view type, it would still fail at runtime, just as it does now.

The same cleanup belongs in the sibling activities, the cart adapter's ViewHolder, and the VA buy fragment and its dialog. There are no logic changes, so no new test is needed. A build plus a quick pass over the dialogs, probably the scan-error one in particular, should confirm the titles still render.